The animated-size modifier node does not build inside this project. It imports Compose runtime, Kotlin stdlib and kotlinx.coroutines classes directly (MutableState, Animatable, Function2, BuildersKt, MapsKt, Intrinsics and others), but the rest of the codebase uses its own equivalents, and sibling classes are being moved off those imports at the same time. The node should compile against the project's own types and keep its behaviour. Also, its restart check should follow its own comment: restart when the target differs from the value held in valueState, not from the animation's target value.

Today AnimatedSizeNode measures its child and picks a target size. That is the lookahead size when one is known, otherwise the child's measured size j3. On the first main pass it creates an AnimData whose animatable starts at that target. On later passes it decides whether to start a new animation. If so, it records startSize and launches a FinishNotifyAction on the node's coroutine scope. It then reports the animated size, fitted to the constraints, through measureContext.layout. Every external dependency in that path goes through library imports. These are MutableState for animData, Animatable for the animation, Function2 for the finished listener, and DefaultConstructorMarker on the synthetic constructors. They also include BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, MapsKt.emptyMap() for the alignment-lines map, and Intrinsics.areEqual in AnimData.equals. The project keeps its own counterparts, and the sibling classes are already switching over. HazeEffectNode, CoroutineBodies2 and SuspendActionJob are dropping the same import block. So this file is left mixing two type families and will not line up with its callers.

The plan is a straight type swap, not a wrapper layer. MutableState becomes MutableState2, Animatable becomes Animatable3, Function2 becomes BiCallback, and DefaultConstructorMarker becomes DefaultConstructorMarker5 in both the node's default-args constructor and AnimData's. The empty map becomes EmptyMap2.INSTANCE, and equality goes through ObjectsUtil.areEqual. I could keep the library imports and add adapters, but that would leave the file depending on the very classes the rest of the project is moving away from. Matching what CoroutineBodies2 does with MutableState2 keeps casts between files consistent. That matters because AnimData and the node are passed to FinishNotifyAction, and the node also to PlaceChildLambda.

The launch call needs care. The project launcher takes the scope, a context, a start mode, the block and a defaults mask. I will pass null for context and start with mask 3, so both take their defaults. That should equal the old call's empty context and DEFAULT start. It is worth checking that CoroutineLauncher3.launch treats bits 1 and 2 that way, and not as an eager or lazy start.

There is also a condition to fix. The comment says a restart happens when the target differs from the current value while idle, or when it differs from the value held in valueState. The code compares against getTargetValue() instead. I will read animatable3.valueState through MutableStateImpl, the same cast used on animData. That way the check is the one the comment describes. The idle case z stays as it is.

Edge cases: the first pass still builds the animatable at j4 with a 1 x 1 visibility threshold, so nothing animates until the target changes. The lookahead-unspecified branch still falls back to j3. The constructor line that creates animData through androidx.compose.runtime.f.e(null) is fully qualified and not imported. It still needs a look to confirm it returns something assignable to MutableState2. The default-args constructor keeps its mask logic: bit 2 gives Alignment3.DEFAULT and bit 4 gives a null listener. Other places that build this node with a Function2 listener, and FinishNotifyAction, which probably invokes finishedListener, must accept BiCallback too.

A test should cover a few cases. First, a size change after the first pass launches exactly one animation with startSize set to the pre-change value. Second, an unchanged target while idle does not relaunch. Third, the reported layout size follows the animatable and is constrained to the incoming constraints. Fourth, AnimData equality still holds for the same animatable and start size. I would also confirm the finished listener fires once per completed animation through the new callback type.